Time and sales panels have no way to live in the console dock. A user who docks one cannot have it come back with the saved layout, unlike the DOM panel, which is getting the same treatment. When the layout is written out and read back, a time and sales panel should return on the instrument it was showing, with its settings intact, under the usual "Time & Sales" title. If the saved contract has expired, it should move to the current one. Without this, every restored console layout loses these panels, and users have to rebuild them by hand.

TimeSalesPanel is a BorderPane that already knows how to serialise itself. It has toJson and fromJSON for its settings, and getInstrument for what it shows. Nothing ties those to the console dock's layout store, so a docked panel can't be written out or rebuilt. DomPanel is gaining a static factory built on PanelFactory, and I want the two panels to look alike. So I'm giving TimeSalesPanel its own static createFactory that returns a DockLayoutStore.

Its readJson reads the "instr" instrument and passes it through MWInstrument.resolveExpiredContract, the same as DomPanel and DomPanel2, so an expired saved contract is replaced. It builds the panel on that instrument and applies the "settings" object. Then it wraps the panel in a Dockable titled with Messages.getString("LBL_TIME_SALES") and sets the factory name "tsFactory". The matching writeXml joins nvp("instr", …) with nvpJson("settings", panel.toJson()). That factory name has to match whatever key the dock registers this factory under, which probably happens elsewhere, so I need to check the registration site. I'd rather build on PanelFactory's readMWInstrument/nvp helpers than invent a new format, so the saved shape matches the other dock panels.

Docking also brings two small needs. A closed docked panel shouldn't keep its nodes alive. DomPanel.cleanup already empties a BorderPane's regions or a Pane's children, and it is package-level, so a private releaseNode that delegates to it is enough. When docked, the panel's window may be a DecoratedStage rather than its own dialog, so errors should go to that window. getDialogOwner returns it, or null while the panel has no scene. I still need to route the existing cleanup and error paths through these helpers.

A test should round-trip a panel through writeXml and readJson. It should check the instrument, the settings, the title key and the factory name, and that getDialogOwner is null before the panel is shown.